The admin packet handlers on the client still reach Minecraft through the readable accessors: getInstance, the screen field and setScreen. The other client code being updated now uses a different set of Minecraft member names. These handlers need to match that naming so the client side builds and runs as one consistent set. Behaviour must not change. Admin screens should open exactly as before, return to the server config screen only when opened from it, and ignore activity data unless the activity screen is open.

Every method in ClientAdminPackets goes through Minecraft.getInstance(). acceptPlayerActivity passes the packet on only when the current screen is a PlayerActivityScreen. The five open methods each call setScreen with a new admin screen whose parent comes from serverMenuParent(). That helper keeps the current screen only if it is a ServerConfigScreen and otherwise returns null. The other client files in this update use m_91087_() for the instance, f_91080_ for the current screen and m_91152_ for setting a screen. This class would probably no longer line up with them, so it needs the same names. The reason for that form of name is unclear to me, but the project is plainly settling on it.

I am keeping this a pure rename. getInstance() becomes m_91087_(), screen becomes f_91080_, and setScreen becomes m_91152_. I am not restructuring anything, for example by caching the Minecraft instance in a local as ActivityScreens does. The instanceof checks and the parent rule stay exactly as they are, because the comments describe those rules as intended. Any other client class that still uses the readable names probably needs the same treatment, and I should search for it.

A test should check three things. An admin screen opened while ServerConfigScreen is current gets it as parent. One opened from any other screen, or from none, gets a null parent, so closing it goes straight back to the game. Player activity data is dropped when PlayerActivityScreen is not the open screen. Most of all, the client module should compile and start.